The send functions on RalveVelApi call the same "replay allowed" flag by different names. Logout and register use replayStartDraftRequest, while updatePlayer and updateMe use replayOnceOnSafeFailure. The name on logout is misleading because it has nothing to do with start drafts. One consistent, accurate name is wanted so callers and readers understand the flag the same way everywhere.

In sendLogout the last parameter, replayStartDraftRequest, only decides one thing: when it is false, the connection turns off instanceFollowRedirects and sends the body with a declared length taken from the UTF-8 byte count. Nothing about a "start draft" is involved. Register has the same mismatch, and the update functions use a second name for the same gate. I'm renaming it to replayable in all four functions. It describes what the flag gates without tying it to one endpoint or to a particular retry policy. A longer name like replayOnceOnSafeFailure bakes in a retry rule that these functions don't enforce themselves.

The behaviour stays the same, because the condition is only renamed and not inverted. Any caller that passes this argument by its old named-argument label will stop compiling, so I still need to find and update those call sites. Existing tests on the non-replay path, checking that redirects are off and the declared length matches non-ASCII bodies, should pass unchanged.